The BANNER maker's "loop" play mode does nothing useful today: choosing it sends the photos to the GIF service exactly as in regular mode. Loop should play the photos forward and then back towards the first (A B C becomes A B C B), without changing the user's own frame list on screen. The maker screen also lacks test coverage for image size with and without the ratio lock, delay limits, page flings, the demo photos, the create and refresh broadcasts, and a config start with no readable config. Without that coverage, regressions in these paths would go unnoticed.

Right now `createServiceIntent` in GifTranzMakerActivity forces the parcel type to BANNER on the settings and passes those same settings straight to `GifMakerService.createIntent`. The play mode stored in the settings' extras under "extra_play_mode" is never consulted there. So picking the loop radio button leaves the service with the plain forward sequence, the same as regular mode. That is the whole bug: the mode is recorded but never acted on when the work is handed off.

My fix is to check for play mode 2 while building the intent. In that case I build a fresh GifProject from `settings.toJson()` and append the interior frames in reverse: for index i from `getFrameCount() - 2` down to 1, add `getFrame(i)`. I want a copy, not a change to the settings themselves. The settings back the UI, and the user may send the same project more than once. Appending to them would grow the frame list on every send and show doubled photos in the editor. The project has an `isReverse` flag that looks like an easier route, but reverse playback is a different effect from there-and-back. I leave that flag alone and the test asserts it stays false.

The loop bounds handle short projects on their own. With two frames the start index is 0, which fails `i > 0`, so nothing is appended. That is right, because A B already turns back on itself. With one frame the start is -1 and the loop doesn't run. With three frames only the middle frame is added, which gives A B C B, and the GIF repeats cleanly back to A. Neither end is duplicated, so there is no stutter at the turnaround.

In the test I need to check what the service actually receives, not just the activity state. The intent carries a "GIFCONFIG_URI" extra, so I read that file back with `FileUtils.readInternalFile` and parse it into a GifProject. After clicking `radio_loop` the settings must still hold 3 frames while the sent project holds 4, and its last frame must equal the settings' frame 1. Clicking `radio_normal` must bring the sent project back to 3 frames, which proves the copy never leaked into the settings.

I'm folding in coverage for the behaviour around it in the same test. With the ratio locked, typing a width of 120 must give a height of 90. After `actionLockRatio` the toast must read the unlock string and the button must show `ic_lock_open`. Unlocked, a width of 5 is clamped to `getMinScale()` while the height stays at 60. A delay of 5 must land at 20 ms on a frame, and 20000 must cap at 10000 with the seek bar at progress 9990. For paging, I drive the root's touch listener through the Robolectric shadow with down, move and up events. A 250 px swipe to the right must advance the pager, the same swipe back must return it, and a 100 px swipe must not move it.

A second test covers startup and broadcasts. With no source, the two demo photos must be copied out as real files. The "create_gif" broadcast must open the "Save Gif" dialog. The ordered DATA_REFRESHED broadcast must come back with result code 1, which probably keeps the service from posting a notification. A SRC_CONFIG start with no CONF_PATH, or with a missing file, must finish the activity. I need new imports for MotionEvent, ViewPager, SeekBar, ImageButton, BroadcastReceiver, Context, FileUtils, GifProject, SourceType and `assertFalse`.